The request map handed to the access script lets a client header or request parameter override fixed server values such as SERVER_PORT or SERVER_PROTOCOL. Those fixed values should always keep what the server itself reports. Also, when the script throws or its function is missing, the method should return the same result as a script that returns false, not one that returns true.

The method fills a HashMap with fixed keys from the servlet request, such as SERVER_PORT and SERVER_PROTOCOL. It then adds every header name and every parameter from _ctx into the same map, so any of those with a matching name silently replace a fixed value before the map goes to the script. I keep the parameter-over-header order. I copy the map right after the fixed keys are written and put the copy back with putAll once the header and parameter loops finish. That restores the fixed keys and leaves all other entries alone. Skipping names inside each loop would also work, but it means repeating the check in both loops, and the copy is shorter. I fix the comment to match.

On ScriptException and NoSuchMethodException the method returns false now. Its normal path returns the negation of the script's boolean, so a failed script gives the same answer as a script returning true. I change both catch blocks to return true, matching a script that returns false, and keep the logging. Tests should check that a header or parameter named SERVER_PORT does not change what the script sees. They should check that a parameter still beats a header of the same name, and that a broken script or a missing function makes the method return true.